The debug screen shows a wrong Adobe report suite IDs value when the configured rsids hold several comma-separated entries. For example, "a,b" shows up as "ab". The screen should show the value as configured, with its internal commas, and drop only the trailing separator comma from the JSON line.

In DebugActivity, the code that reads the Adobe rsids line splits it at the first colon, strips the double quotes, and then strips every comma before trimming. The comma step is meant to drop the JSON separator after the value. But it also joins multiple report suite IDs, so "a,b" becomes "ab", and the debug info can't be trusted. The comment next to that code already describes this.

I plan to remove only a comma at the end of the string, followed by optional whitespace, using replaceAll with ",\\s*$". Whitespace after the comma, such as a carriage return, is still handled this way. Commas inside the value stay, and the later trim still cleans the ends. I'll update the comment to match. Tests should check that "a,b", gives a,b, that a single id with a trailing comma loses the comma, that a last-entry line with no comma is unchanged, and that a line with no colon still reaches the existing catch in getDebugInfo.